The client world updater drives its fixed-step loop from PhysicsConstants.gravity. That field is a mutable static float described as a gravity acceleration constant. It only works because its value, 0.015, happens to equal the real simulation step. The same misuse appears in the server update thread and in several gameplay timings. If anyone tunes gravity, or anything writes to that public non-final field, every tick interval, timer and race clock silently changes with it. I want all of this timing tied to the actual fixed time step. Gameplay behaviour at today's value should stay the same.

Right now ClientWorldUpdaterRunnable uses PhysicsConstants.gravity everywhere it means "one simulation step". It uses it to derive FRAME_MILLIS, a quarter of a step in milliseconds. It uses it as the threshold and decrement in the accumulator loop, and as the interpolation delta passed to updateInterpolation. It also uses it for the raceTime increment, for advancing the session's simulation time, and for counting down resyncTimer, snapshotTimer and raceCheckTimer. The comments already talk about a "fixed step", so the intent is clearly the step, not gravity.

The cause is that gravity and TIME_STEP are two separate fields in PhysicsConstants that share the value 0.015f. TIME_STEP is final and documented as one simulation step, and its comment notes that the step is the same as gravity. gravity is public static and not final, so it can be reassigned at runtime. Nothing stops the two from drifting apart. Once they differ, the loop would step at a rate unrelated to the physics step.

I could keep gravity and add comments, or make gravity final. Neither fixes the naming confusion, and a constant called gravity would still be controlling timing. The cleaner fix is to point every timing use at TIME_STEP and delete gravity altogether. Then the compiler flags any use I miss. That means the same swap in UpdateThread's HALF_TICK_MS, accumulator loop and elapsedTime. It also covers ObjectInterpolator's soundRange, RoundController.RESET_TIME, CollisionHandler.HIT_RANGE and GameClient.SAMPLE_PERIOD_SECONDS. RESET_TIME's doc comment still says it is scaled by the gravity constant, and that wording probably needs a look.

Because both values are 0.015f, the numbers come out identical. FRAME_MILLIS and HALF_TICK_MS cast the same float products to long, so they keep their current values. The carry-over arithmetic in the accumulator is also unchanged. A test should pin FRAME_MILLIS to a quarter of TIME_STEP in milliseconds. It should also check that an accumulator holding a bit over two steps runs exactly two iterations and keeps the remainder. Finally, after one step, raceTime and each timer should have moved by exactly TIME_STEP.